When the main screen is closed while the home page's request is still in flight, the reply arrives after the page's views are gone and the handler works on unbound views. The home page should quietly ignore such late replies. Its click handlers should also act only on content the page actually shows.

In NewHomeFragment's response callback, the reply is logged, parsed with Gson and assigned straight to the field `bean`. After that, if the code is 0, the banner list and the rest of the page are filled. Once the view is destroyed and unbound, a pull-to-refresh reply that arrives late probably fails when it reaches the views. A second problem: `bean` is overwritten even when the code is not 0. The page keeps its old content, but the iv_home_auntPic click then checks a response that was never displayed, while hotAuntId still belongs to the earlier one.

I'll check `mRefreshLayout` for null right after logging and return if it is null. That keeps the log line, so a test can count replies by the "shishi" tag. A bound view being null is the signal that the view was unbound; getActivity() is not the right signal for a view teardown. I'll parse into a local `reply` and assign it to `bean` only inside the code-0 branch, so the click handler reads what is on screen. MineFragment and AuntInformationFragment need the same kind of guard. A test should destroy the activity during a pull, wait for both logged replies, and expect no crash.